Only the DAO itself can reach the app's database today. Nothing else can get at it, and there is no way to use it again once it has been closed. New writing history records now need to be stored too. Other parts of the app need to read and write user info and writing history on their own, even after the database has been closed.

Right now the private DAO constructor opens a DevOpenHelper, keeps the writable database in the static db, and builds a daoSession from it. close() is private, and getUserInfoDao() is a private instance method, so no outside code can reach any of this. Once db is closed, nothing reopens it. The DaoSession and DaoMaster now carry a WritingHistoryDao, so callers need a way to get at it.

I'll move the opening code into a static open() and call it from the constructor. Then I'll make close() public and add a static getDB(). getDB() first calls getInstance() so the singleton exists, then reopens under a lock on DAO.class if db is null or no longer open. Both getUserInfoDao and the new getWritingHistoryDao become static and call getDB() before reading daoSession, so a closed database is reopened on its own. I prefer this to making callers reopen it themselves.

One edge case: reopening builds a new daoSession. Any DAO a caller took earlier may be tied to the old, closed database, so callers should fetch a DAO each time they use it. A test should close the database, call getWritingHistoryDao(), and check that an insert and a read both still work.